Navigation outputs only hear about navigation events while they count as enabled at that moment. The notification output, for example, is enabled only while the app is in the background and navigation notifications are turned on. Once an output is out of that state, it misses clean-up and lifecycle calls too: hiding the navigation notification, navigation stopping, the target being reached. Stale notifications or stale screens can be left behind when the user switches between foreground and background during a trip. Every output should receive every event, and each output should decide for itself whether to show anything.

Today the container's private helper, forEachEnabled, walks the registered listeners and forwards a call only to those whose isEnabled() returns true. Every INavigationOutput method but one goes through it: the prompt methods, the four notification methods, onTargetReached, onNavigationStarting, onNavigationStopped, refreshContentView, hideNavigationNotification and centerOnStop. The class comment also says calls go to the outputs "that are enabled".

That is the cause. An output's enabled state is about whether it should display something right now, but the container also uses it to decide whether the output may know what happened. The notification output reports itself enabled only when manager.isInBackground() and settingsStore.isNavigationNotificationsEnabled() are both true. When the app returns to the foreground, the container stops sending it hideNavigationNotification and onNavigationStopped. Whatever it posted while in the background probably stays up. The same gap hits any output that is disabled when navigation starts: it never gets onNavigationStarting, and it works from old state when it becomes enabled later.

I could keep the gate and add a list of exempt methods, such as hide, stop and target reached, that always pass through. That makes the container guess which calls are about display and which are about state, and it has to be kept in step with the interface. It is simpler and more honest to have the container forward everything through a plain forEach and push the display decision into each output, which knows its own rules. I'll rename the helper and fix the class comment to match.

That moves responsibility into the outputs. In the notification output, the four show*Notification methods currently call notificationCenter.show directly. I'll route them through a small private show(String) that checks isEnabled() first, so foreground behaviour stays quiet. Its other methods still need a look, including showNavigationPrompt, onTargetReached, hideNavigationNotification and anything else that posts or updates a notification. Any of them that displays something now has to gate itself. Hiding should not be gated: removing a notification that is not there should be harmless. NavigationActivity now gets calls it may have been skipping. I'll have its onNavigationStarting call refreshContentView() so the screen reflects the route as soon as navigation begins, not only after the first prompt arrives. I also need to check that its handlers behave when the activity isn't in a state to update views, since the container no longer filters for it.

Edge cases: if a user turns navigation notifications off mid-trip, show calls stop at the next event, and a hide still reaches the output. If the app goes to the background just before the target is reached, the end-of-trip handling should run whichever side the app is on. Any other INavigationOutput implementations in the project need the same check, since they will all start receiving calls they never saw before.

A test should drive a real navigation run end to end. Start the navigation service, open NavigationActivity, feed simulated GPS locations along a short route with a walk and then a bus, and switch between foreground and background. In the foreground it should assert that the activity's text views update and no navigation notification is posted. In the background it should assert that notifications appear. After returning to the foreground and after the target is reached, it should assert that the notification is gone and the activity shows the final state.